The room screen's tests only check that a guest can enter Bob's room and sees its name, seats, welcome line and listener role. Nothing covers what a guest then does in the room. I want tests for switching rooms with "换个房间", for sending a chat line that is recorded and shown, for refusing a line with a sensitive word, for a guest hitting closed public chat, for taking and leaving a free seat, and for a locked seat being refused. These are the core room flows, and regressions in them currently go unnoticed.

Today the room test enters Bob's room from the list and checks the header, the owner's seat name and that the seat adapter holds 8 items. It also waits for the welcome line "大家好" in the comment list, and checks that Alice joins the voice channel as a non-broadcaster. That wait reads the comment list with AppRun.describe. The list sits inside placeholder layouts that squeeze it, so it probably lays out no rows, and any new chat assertion written the same way would never see its text. I plan a helper in AppRun, rows, that measures and lays the list out at the root view's full size, describes it, and then requests a normal layout again. The existing welcome check moves to it too, so every check on the comment list reads it the same way.

Several of the new flows open a popup or dialog rather than changing the activity: the chat bar behind roomComment, and the seat's sheet with "下麦". Searching the activity's views cannot reach those windows, so AppRun needs a way to get the top-most window root, which it reads from WindowManagerGlobal's list of views. It also needs a way to tap a visible text view by its label and run the looper. In the test class, a small say helper clicks roomComment, finds the EditText in that window by type, sets the words and taps "发送". A seats helper only shortens the repeated lookup of roomSeatRecycleView.

Each test then checks the app state, and most also check the server. For changing rooms, the title becomes "Alice的房间", IM membership moves from Bob's room to Alice's, and Bob's room reports an online_user_count of 0 through the API. For chat, the line appears in the IM room's contents, in the list and in room_chat_history. The sensitive line "一起赌博吗" must produce the toast "发送内容包含敏感词", and nothing with "赌" may reach IM. When Bob sets is_mute to 1, the button reads "禁止聊..." and a click gives "公屏已关闭,无法发言". The API calls throw checked exceptions inside AppRun.until lambdas, so I wrap them in a serverSays helper that rethrows as AssertionError, the same way the existing voice check already does inline.

Seats need care about timing. Taking seat 1 must show Alice in the first seat view, make her a broadcaster in AgoraCloud and write "1:user" to the IM queue. Leaving through the sheet must undo all three, and each undo gets its own until, because they arrive asynchronously. For the locked seat, Bob locks microphone 2 through the API. I wait for "2:status" in the queue and idle before clicking, otherwise the click could land before the lock reaches the screen and the toast "2麦被封了" would never show. The test also checks that no "2:user" entry is written.

Adding many tests to one class brings in a problem the single test never hit. Earlier tests' screens stay registered on the EventBus default instance and stay in the voice channel, so a later test could see stale events or an old broadcaster state. AppRun's per-test setup should therefore clear EventBus's defaultInstance and destroy RtcEngine. It should also reset AgoraCloud, next to the click-debounce reset it already does.

What the tests should pin down is the observable contract: screen text, toasts, IM membership, contents and queue keys, Agora roles and the server's counts and history. They should not depend on how the app wires those together internally.